The two enums in app.constants that feed the popup query have misleading names. OrderManager holds the page a popup request comes from, and OrderAction holds the moment the request is made. Neither one manages orders or describes an order action. Call sites like runOrderAction(from, OrderAction.CANCEL_ORDER, …) read as if order logic runs there, when really a popup query is made. Rename both enums so their names say what they mean, and update every caller. Behaviour and codes stay unchanged.

The two enums are documented as "Page a popup query comes from (PopupQueryDTO.position)" and "Moment a popup query is made (PopupQueryDTO.triggerTiming)". In ChargePageLogic, fromPlace and pos are typed OrderManager, and runOrderAction builds a PopupQueryDTO from from.code and action.code. It then queries popups and shows the first one. So the names describe something else entirely. The natural names follow the DTO fields, position and trigger timing, which is why I'm going with PopupPosition and PopupTrigger. I considered collapsing them into one type, but position and timing are independent axes and are sent as separate fields. Two enums is right.

This is a pure rename. The entry names and integer codes must not change, because the server interprets them. HOME(1), PLAYER(2), ENTER_APP(1), ENTER_PLAY_PAGE(3) and the rest stay exactly as they are. In this class that means the constructor parameter, the pos property, onOrderCancelled, runOrderAction's signature and their imports. The same change has to reach the other files too. The verifyOrder extension calls runOrderAction with CANCEL_ORDER for pending purchases. The ChargePage and VipCenterPage composables pass WALLET and VIP. VipPayListener and WalletPayListener both need updating. PaymentLogic and VideoListPlayerLogic.queryAndShowPopup also use them. I'll leave runOrderAction's own name for now, even though it's also a bit off, to keep the scope tight.

Because it's type-level only, the compiler catches any missed caller. A test worth keeping would assert that each PopupPosition and PopupTrigger entry still maps to its previous code. It could also check that runOrderAction sends position and triggerTiming from the passed values.